On devices below Android 13, `WidgetHelper.requestPermissionsCompat` still passes the full permission array to the system, including `POST_NOTIFICATIONS`, even though that permission does not exist at those API levels. It should request only the permissions that apply on the running API level, so older devices are not asked for a notification permission they cannot grant.

Inside `requestPermissionsCompat`, a `nonNotifyPermissions` array is probably already built earlier in the function, presumably by stripping `POST_NOTIFICATIONS` when the SDK is below 33. The function still ends by calling `activity.requestPermissions(permissions, requestCode)` with the original array, so that filtering is never used. The request-code validation stays as it is. The fix is to pass `nonNotifyPermissions` to `requestPermissions`. I would rather use the filtered variable than filter again at the call site, so the decision lives in one place. I still need to check that `nonNotifyPermissions` equals the full array on 33 and above, so newer devices keep asking for notifications.

The existing test asserts the request code for a CAMERA-only call. I'll add a case that forces `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers`, requests CAMERA plus POST_NOTIFICATIONS with code 8, and asserts that the shadow activity's last requested permissions are exactly CAMERA. Because `SDK_INT` is static global state, I'll restore it in a `finally` block so later assertions are unaffected. I'm setting it back to 35 and assuming that matches the test's configured SDK, which still needs a look.